The profile screen code is hard to read because many local variables, parameters and fields have vague or misleading names, such as ptext, cprofile, closebutton, ids, lastlevel, string, iuri, tegdim, helperArrayList, helplist, _vg, freezyStart and pd. The camera branch also compares the SDK level against a bare 24. Anyone maintaining the avatar picker, name editing, camera capture or alert dialog code has to work out what each name means before changing anything. The names should say what they hold, and the version check should read clearly, with the screen behaving exactly as it does today.

Today the setup code in ProfileScreen looks up the title and "change profile" text views as ptext and cprofile, and the close button as closebutton. The loop that fills the decor frames stores each looked-up resource id in a variable called ids, though it holds one id. The chip block keeps the current chip count in lastlevel, which reads as a level rather than a count. Both name-saving paths call the trimmed input string. The camera path builds the output location in iuri and gates FileProvider on Build.VERSION.SDK_INT >= 24. Inside AvatarAdapter, the per-position selection list is helperArrayList, the constructor argument is helplist, and the tick image in the view holder is tegdim. releaseViewImages takes _vg and names its timestamp freezyStart. The static showAlertDialog calls its screen argument pd. None of this is wrong at runtime. The problem is only that the names hide the intent.

I rename each one to say what it holds. The views become titleText, changeProfileText and closeButton. The loop variable becomes id, the chip count becomes chips, and the trimmed input becomes name. The camera Uri becomes photoUri. The selection list becomes selectedFlags, its argument flags, and the tick image selectTag. The view group becomes group, the timestamp now, and the dialog's owner screen. I also replace the literal 24 with Build.VERSION_CODES.N. That constant is API level 24, so the comparison keeps its exact meaning, and the comment about the null Uri when storage is not mounted gets updated to match the new name.

I could have pulled the repeated screen.screenScaler lookups in showAlertDialog into a local, or folded the duplicated text-size calls into a helper. The code clearly invites that. I hold back because I want this to be naming-only, so every change can be checked by reading it and nothing can shift at runtime. Anything that alters control flow, such as which listeners get set or how often a preference is read, I keep out of this pass. It deserves its own review.

Most of these names are local variables or parameters, so renaming them cannot break callers. Renaming the parameters of the public constructor and of the static showAlertDialog does not affect any call site either. One real risk is the public field helperArrayList on AvatarAdapter. Anything that reads it by name has to follow the rename. AvatarSelectListener receives the adapter and holder, so I still need to check whether it, or any other class, touches that field or tegdim. The view holder field is public as well. I expect every use is within this file, but I will search the project before relying on that. The layout ids, such as R.id.select_tag and R.id.title_profile, stay as they are. So do the "decor" prefix, the provider authority string and the 8000 ms cutoff.

Edge cases stay as they were, because none of the logic moves. The Done key still ignores an empty name and capitalises the first letter. The focus-loss path still saves the text exactly as typed. photoUri still stays null when external storage is not mounted. The adapter still clears every flag before setting the one at getAdapterPosition.

A test should show that behaviour is unchanged. Tapping an avatar should leave exactly one flag true, with the tick visible only on that item. Pressing Done with blank or padded input should keep the old name or save a trimmed, capitalised one. On API 24 and above, the capture intent should carry a FileProvider Uri as its output extra, and below that a file Uri. The alert dialog should still pick up the exit listener on its button. A project-wide build confirms that no stale references to the old field names remain.